The table-drawing call for reports and panels takes differently named arguments depending on the caller: alto, altoMax, alturaPx, tamanoMinFilaPx for the height cap, and several names for the decimals map. Callers should all use one consistent set of parameter names so the code reads the same everywhere and stays easy to maintain.

In this module the statistics report calls r.tabla with alto = 460 for the validation comparison table and alto = 340 for each section table. Elsewhere the same role goes by several names: altoMax, alturaPx, tamanoMinFilaPx and maxFilas. The decimals map is called alineacion, numericas or alinearDerecha, and totals and headers also vary. Those names describe the value poorly. tamanoMinFilaPx reads as a minimum row size, and maxFilas reads as a row count, yet both are given the same kind of number. I am settling on altoMaximo, because it says plainly that the value is an upper limit on the table's height.

Here the fix is only to rename alto to altoMaximo in both tabla calls. The values 460 and 340 stay as they are, and decimales = tabla.decimales already uses the agreed name. The other callers change alongside, and formula moves to expresion/explicacion. A compile across the project is the real check that no caller still uses an old name. A rendering test should confirm the tables are still capped at the same heights.